The helper classes in the util package have names that no longer match what they hold. Code that parses a number from a string calls into an image utility. Touch feedback and screen-width helpers sit in a density class. Some screens use different entry points for the same pressed-state behaviour. Callers such as the user tab layout read oddly, and newcomers look in the wrong place for helpers. I want these helpers grouped under names that describe their jobs (time, UI, formatting), with every caller moved over. Badges, day counts, pressed colours and sizing should behave exactly as they do now.

Right now the user tab layout, MainTabUserLay, depends on three util classes for unrelated things. It calls ImageUtils.parseInt to read user.managerThemeCount, and shows the manager badge only when the result is above zero. It also calls ImageUtils.parseInt on user.createTimeStamp, then passes the result to DateUtil.daysSince to fill the "days as a user" text. From DensityUtil it takes setTouchFeedback for the count, item, level and check-in layouts, getScreenWidth for sizing the background image, and createTouchFeedback to build the settings touch listener. That listener tints the icon view while the whole settings layout takes the touches.

The problem is naming and scattering, not behaviour. A string-to-int parser has nothing to do with images, and DensityUtil has become a catch-all for touch listeners, toasts, dialogs and text setters. Other screens make it worse. StarDetailActivity uses DensityUtil.setPressedEffect where this class uses setTouchFeedback, although both take a view and a press callback. So the split is between a time helper, a UI helper and a formatting helper, and the two pressed-state entry points become one setTouchCallback. Here that means moving to TimeUtils.getDaysSince, FormatUtils.parseIntOr, and UiHelper for setTouchCallback, getScreenWidth and createPressListener.

I could keep the old classes as thin forwarders, but that leaves two names for everything and the confusion stays. Since I am already touching every caller, I update the imports and call sites in this layout, StarDetailActivity, SocialPostDetailActivity, ChooseCategoryLay and the other files that use these helpers. In those files the bitmap scaling moves to a scaleBitmap in the logic package, and the log and limiter helpers get new names too. Whether the old util classes are deleted or left empty still needs a look across the project, so nothing keeps importing them by accident.

Parsing is the main edge case. The badge test and the day count both rely on how the parser treats null, empty or non-numeric strings. The old parseInt probably returns zero, or some fallback, rather than throwing. The new parseIntOr has to keep that same result for bad input, or the badge could show wrongly or the screen could crash on a user record with missing fields. getDaysSince must read the int timestamp in the same units as daysSince did. createPressListener must still tint the icon it is given, not the view the listener is attached to, because the settings row depends on that split. The toast change in StarDetailActivity drops the context argument, so UiHelper presumably keeps an application context; I should confirm that before relying on it.

This file's sizing is unchanged. The background height is still screen width divided by 2.1176470588235294, which keeps the 360 by 170 aspect ratio, and only the source of the screen width changes. The null fallback for score to "0" and the click listener wiring also stay as they are.

Tests should pin the parser first. Null, empty, non-numeric and negative strings, plus a plain positive number, should each give the same value the old parseInt gave, and the badge should appear only for counts above zero. A days-since check with a fixed timestamp should match the old method's result. For the UI helpers, a check that the press listener changes the target view's background on press and restores it on release would catch any mix-up between the icon and its layout. Finally, the build itself should confirm that no file still imports a removed helper.